A download file bean can only be built empty and then filled through setters. Its file id, name, category code and extend data can be written but never read back. Callers in the web-view project need to build the bean in one step and read those fields.

Right now DownLoadFileBean has a no-arg constructor and a protected Parcel constructor. It has setters such as setExtendData, so the values come in but nothing reads fileId, fileName, categoryCode or extendData back out. Callers that build a download request from native or JS data have to call several setters in a row. Code that handles the bean, such as the download and file-service layers, has no way to get the fields back. The surrounding project is being reorganised, and the download callbacks are changing shape, so the bean is probably used in more places now.

I'll add a five-argument constructor covering fileId, filePath, fileName, categoryCode and extendData, in that order, and add the four missing getters. I'm not adding a builder because five strings don't need one. The Parcelable read order and the no-arg constructor stay as they are, so parceling is untouched. A test should construct the bean, round-trip it through a Parcel, and check that each getter returns the value passed in, including nulls.